In the guide browser list activity test, the Orsay fixture sits a full 0.01 degree from the Louvre fixture in both latitude and longitude. That offset is coarser than the scenario needs. The Orsay point should move closer, to 48.855 and 2.325, so the test data better fits the intended nearby-POI setup.

Right now the test saves two Poi records through GuideRepository.parseAndSave from inline JSON, then calls clearAll. The Louvre is at 48.86 / 2.33 and Orsay at 48.85 / 2.32, so they are 0.01 degree apart on each axis. Both share the same subject, city and category_id. I probably want Orsay about half as far away, so that any distance-based grouping, sorting or filtering in the list treats the two as close neighbours without putting them on the same spot. Moving Orsay to 48.855 / 2.325 does that.

I'm changing Orsay rather than the Louvre because the Louvre entry is the reference point and may be relied on elsewhere. I'm only touching the latitude and longitude values. The id, name, featured and is_tracking fields stay as they are, and clearAll still runs afterwards. No production code changes. I should check whether any assertion that reads these coordinates or computes a distance from them still holds, and adjust it if the expected number changes. The coordinates must also stay distinct from the Louvre's.